The state of the case being examined is reached through several different names. This drawing screen uses one field on StateHolder. The examination tab screen uses a statically imported examination object. The palpation fragment goes through AppSession.stateHolder. Because of this, it is hard to tell whether an image path or answer saved on one screen is the one another screen reads. It also makes the code harder to follow. Every screen should read and write one shared case record under one name. The lump answers should be named by side, left and right.

This drawing screen reads the case from StateHolder.caseRecord in several places. It sets the patient name in onCreate inside a try that only logs failures. It writes ralrevanImagePath when an image is picked from the gallery, after a camera capture, and after the drawing is saved to disk. It passes the record to BreastCancerDbHelper.updatePreviousCase when AppUtils.caseUpdatePending is set. It reloads the image from the stored path on start. It builds the fallback file name from locationId, loginId, patientDbId, visitNumber and randomPatientId. Elsewhere, bottomtabActivity validates its inspection fields against a static examination object, and PaletteFragment reads its radio answers from AppSession.stateHolder.

The trouble is that three handles exist for what is meant to be one case in progress. Whether they always point at the same instance is probably decided by whichever screen assigns them. A screen that writes the image path on one handle while another screen reads a different one would quietly lose data. I want one static field on StateHolder that every screen uses. The name caseRecord becomes simply record, so that no reference to the old name survives anywhere.

I could keep caseRecord as an alias, or add a getter that forwards to the new field. But that would leave two spellings in the codebase and invite the same drift again. A plain rename makes the compiler find every remaining use. So I change every access in this file, in TouchImageBreastLight, in bottomtabActivity (dropping the static import of examination in favour of importing StateHolder), and in PaletteFragment. In PaletteFragment I also switch getLump and getLumpTwin to getPalpableLumpLeft and getPalpableLumpRight. That way the accessor names say which side they mean, matching the radio buttons they drive. StateHolder itself, and the record class with those getters, have to change alongside. Any other screen still using the old names needs a look too.

The behaviour of this file should not move. The name display stays inside its try, so a missing record still only leaves the name blank. In the save path, reading ralrevanImagePath is wrapped in a try that swallows errors. Building the file name from the record's ids is not wrapped. A null record would still throw there as it did before, and the rename neither improves nor worsens that. Empty-string handling of fname is unchanged. The stored path is still only updated after out.close() succeeds, and AppUtils.ralrevanDrawingUnsaved is cleared after it.

In PaletteFragment the null and empty-string rules stay the same: a null answer throws in toLowerCase and the catch logs it. The only thing that must hold is that the left and right lump getters return what the old lump and twin getters did. I still need to confirm that mapping in the record class.

A test should pin the generated name. With locationId 7, loginId 1, patientDbId 2, visitNumber 3 and randomPatientId 0, it should still give "c7l1p2v3r0_pal.jpg". It should also check that a path set by a camera capture here is the same value bottomtabActivity and the light drawing view see on the shared record. The object handed to updatePreviousCase should be that same record. Finally, loading a saved case should still check the correct lump radio on each side.